Some parameter and local names in the Tools utility class are misleading or meaningless. SaveExceptionLog takes its first argument as "errstr", but that value is the path of the log file, not error text, so callers may pass the wrong thing. drawPoint takes two drawable IDs named ID1 and ID2 and holds them in tempbitmap1/tempbitmap2, which hides which image is the normal dot and which marks the selected position. Rename these so the signatures say what each value is, with no change in behaviour.

In SaveExceptionLog, the first String is passed straight to a FileWriter opened in append mode. It is a file path, yet it is named errstr, which suggests the error text. The text actually written comes from printErrorLog(con). In drawPoint, the loop draws tempbitmap2 when i equals position and tempbitmap1 otherwise. So ID2 is the selected-dot drawable and ID1 is the normal one, but nothing in the names says so, and a caller could easily swap them.

I'll rename the path parameter to logPath. In drawPoint I'll rename ID1/ID2 to normalId/selectedId and the bitmaps to normalBitmap/selectedBitmap. Java passes arguments by position and parameter names are not part of the signature, so every caller keeps compiling and behaving as before. No other file needs editing. I thought about also reordering the drawPoint parameters or adding an overload, but that would change the contract for existing callers. Clearer names alone fix the readability problem without that risk. The deprecated getDrawable call, the density scaling and the append-mode writer all stay as they are. Changing them is outside this cleanup.

There's almost nothing here to test, since behaviour is unchanged. At most, a check could confirm that drawPoint still puts the selected image at the given position and the normal image everywhere else. Another could confirm that SaveExceptionLog still appends to the file at the given path rather than overwriting it. I'll check call sites for argument order while I'm there. If any pass the drawables swapped, that bug exists today and belongs in a separate fix.